The trash bin's stored NBT tags are shared with outside stacks. Editing the tag on an item put into the trash, or on an item taken back out, silently changes the trash entry too. Trash entries should keep their tags unchanged no matter what happens to those outside stacks.

Right now the TrashKey record built from an ItemStack keeps the very CompoundTag object that the stack returns from m_41783_. When the trash is turned back into stacks, the same stored tag is handed to the new stack through m_41751_. So a stack synced in from the menu and the stack later read out through getTrashItems both point at one mutable tag object that also lives inside the key. A change through either of them rewrites the trash entry. Because the record compares by value, it can also change which entry the tag matches.

I copy the tag with m_6426_ on the way in, where the key is built, and again on the way out, where the result stack is filled. Copying only at one end would leave the other end sharing the object. A null tag stays null, so plain stacks still group together as before. The test should put a tagged stack into the trash, then change the tag on the original stack and on a stack read back from the trash. It should then check that the trash still shows the old value and the same entry grouping. The test fixture's own tag should be copied before use, so the test does not change its shared object.